Setting a camera's Wi-Fi name or password fails or is cut short when the value has characters such as a space, '&', '#' or '%'. The camera receives a truncated or changed value. The full value typed by the user should reach the camera unchanged on every command path.

In BasicApiHandler the Manage_Wifi_Name and Manage_Wifi_Password cases append the payload's "username" or "password" straight onto the request URL. A space breaks the query. An '&' starts a new parameter, a '#' cuts the rest into a fragment, and a '%' is read as the start of an escape. The camera therefore stores something other than what the user typed. The fix is to percent-encode the value before appending it, and Uri.encode does this. It escapes the reserved characters, so '&', '#', '%' and spaces all arrive intact. The ordinary characters that other calls pass through should stay unchanged, but I still need to check what else goes through these two cases.

The same problem is present in ManageCommandHandler. Its Wi-Fi name and password cases return the raw strings. Its combined case formats the username and password into request.param without encoding. All of these get the same encoding. Only user-entered values are encoded, not the whole URL, because the command prefix must stay as it is. A test should send a password like "a b&c#d%e", read it back from the camera on both API versions, and check that it comes back whole.